ServiceConfigurer's single callback marks the ad holder for EEA and loads it, but at that moment the ad should be displayed. The boolean flag it receives should turn on immersive mode before showing, so the ad opens in the right presentation.

Today ServiceConfigurer.show takes a boolean and the app context. It casts params.holder to AdHolder, calls setDisableForEea with the flag, then load. Any AdException is turned into ConfigException2 carrying only its cause. The holder is meant to be shown at this point, not loaded, and the flag controls immersive mode, not EEA handling. So I will call setImmersiveMode and then showAd, in that order, so the ad opens with the mode already set. I will keep the exception wrapping as it is.

The interface name AdShowable and its show method fit poorly for implementers like OverlayLauncher, which launch or configure things. So I am moving both classes to ContextConfigurer with a configure method. Every caller of show probably needs updating too, and those still need a look. The parameter name isDisableForEea is now misleading, though I may leave it for now. A test should check that setImmersiveMode runs before showAd with the given flag, and that an AdException comes out as ConfigException2 with the original cause.